The contact searches in the dialer footer pass a bare 310 into the content manager, held in a local variable named accountType. The value is really the contact sort mode, so the name misleads and the magic number hides its meaning. The same literal appears in the new-mail footer search. The code should name this sort option properly wherever it is used. The cursor-count logging also carries a redundant cast that should go. Behaviour must not change.

In FooterDialerFragment's onTextChanged, a local named accountType is set to 310 and handed to contentManager.searchContactPhone. That argument selects how contacts are sorted, not an account type, so anyone reading it is misled about what the search does. I'll pass the shared Constants.CONTACT_SORT_FIRST_LAST_NICK instead and drop the local. It only makes sense if that constant holds the same 310, so I need to confirm its value in Constants before relying on it. The email search in FooterNewMailFragment feeds the same literal into searchContactEmail, so it gets the same constant, and its comment should speak of sort rather than account type. The cleanup of other unnamed literals, such as the 260 dialog type in CreateAccountActivity and the "US" fields value, fits alongside, but each needs its own check.

The cursorCount expressions in onTextChanged and onItemClick cast Integer.valueOf(...) to Object before the ternary. The cast can go: the other operand is a String, so the result is still a reference that holds either the Integer or "NULL", and it is assigned to Object anyway. The logged text stays the same, including "NULL" when there is no cursor. A test should show that searchContactPhone and searchContactEmail receive the same sort value as before for a given search term, and that the log still prints the count, or "NULL" when contentManager is null.